Tapping a row in a form's grid does nothing today, so there is no way to see a row's full contents on a phone, where narrow columns cut values off. Tapping a row should open a screen with the grid's label as its title, listing each column's label beside the row's value. Links, documents and images there should be tappable, and a dynamic link should lead back to the form so the grid follows it.

Right now the grid view built in GridField only wires up item selection changes, so row taps go nowhere. The details screen class already exists, but it just inflates an empty layout and has no way to receive a row. My plan is to set an item click listener that reads the row index from the tapped view's tag. It then collects the column labels from data.getColumns() and the row's cells from data.getRows().get(row) as ParcelableColumnValue values, and passes them in an intent built by a static factory on the details activity. I go through helper.startActivityForField with a callback carrying getId() rather than a plain startActivity. That way, when a dynamic link closes the details screen with its component id, the result is routed back to this field.

The index refers to the page currently shown, so it only means something against the loaded data. The activity loops while the index is within both the columns and the values, in case their counts differ, and it tolerates null cells. For the activity to use a FieldHelper, I'm adding a FieldHelper.forScreen factory and reusing it in FeedAdapter. A test should tap a grid row, check the labels and values it shows, check that the image appears, and check that a dynamic link returns to the form.